In ServerCommunication, the parameter of httpGet is named movieJsonObject, but the method posts any request JSON to any URL, not just movie data. The misleading name makes callers and readers misjudge what the method accepts. The parameter should carry a neutral, accurate name, with behaviour left unchanged.

Right now httpGet takes a JSONObject and a URL. It logs the JSON under the REQUEST tag and wraps its string form in a UTF-8 StringEntity with an application/json content type. Despite the method's name, it sends that entity as an HttpPost. Nothing in the body treats the object as movie data, so the name movieJsonObject is a leftover that misleads. I'm renaming the parameter to requestJson and updating the log call and the StringEntity construction that use it. It is a purely local rename, and Java callers pass arguments by position, so no call site needs to change.

The method name itself, httpGet, is also misleading, because it actually posts. Renaming it would touch every caller, though, and the doc comment already calls out the mismatch, so I'm leaving it for now. This fits with the other naming cleanups in this batch. A test only needs to confirm that the body sent and the logged text are still the JSON's string form.